The vivo channel manager's parameter names are hard to read. Many methods take arguments called paramActivity, paramIntent, paramInt, paramGameRoleInfo or paramDJ_InitCallback. Two methods, onActivityResult and the inner startWork, name their Activity argument mActivity, which looks like the class's own field and hides it. I want plain, descriptive parameter names across the lifecycle callbacks, init, error and role-data methods, and the Javadoc kept in step. Behaviour must not change at all. The goal is readable code, so nobody confuses a parameter with a member field when working on the vivo login and role reporting.

The manager implements several interface callbacks: appInit, onGotError, onStop, onResume, onPause, onRestart, onNewIntent, onActivityResult, onDestroy and setRoleData. There is also a startWork method on an inner helper that issues the user-info HTTP request. Most of these take parameters with a "param" prefix, such as paramActivity, paramIntent, paramInt, paramGameRoleInfo and paramDJ_InitCallback. The prefix tells the reader nothing and makes the bodies noisy. setRoleData is the worst case: it calls paramGameRoleInfo five times in a row to build the VivoRoleInfo, then again in the log line.

The naming that can actually mislead is the Activity parameter called mActivity, in onActivityResult and in startWork. The class has a real mActivity field, assigned in appInit, and the "m" prefix is the member convention used throughout the file. In onActivityResult the Toast is built from the parameter, not the field. Someone reading it could easily think the stored activity is being used. startWork then sets this.mContext from its own mActivity parameter, which is just as easy to misread. Neither is a bug today, but both invite one the first time someone edits these methods.

I'll rename rather than restructure. Each parameter gets the obvious name: activity for Activity, intent for Intent, initCallback for the init callback, gameRoleInfo for the role info, and code for the error integer in onGotError. I'll update every use inside the bodies at the same time. I thought about dropping the unused Activity parameters in onStop, onResume, onPause and onRestart, but they are overrides and their signatures are fixed by the interface. Only the names can change. For the same reason I'll leave the other code in these methods alone, including the static DJ_GameRoleInfo.typeId switch and the "setExtData" wording in the log. Changing them would mix behaviour or output into what should be a pure naming change.

The main risk is the new names clashing with something. If a field named activity, intent, code or gameRoleInfo exists, the parameter will now shadow it, and any body that meant the field will silently get the parameter. I need to check the class and the inner helper for such fields before settling on the names. I also need to confirm nothing in onGotError past the visible logging and the clearLoginResult call reads paramInt, and that each renamed body compiles with no leftover old names. The Javadoc for startWork lists the old mActivity as a @param, so it has to change to activity to stay accurate.

No other file should need touching. Java callers bind by position, not by parameter name, so the interface methods and any callers keep working unchanged. Reflection or annotations that depend on parameter names are unlikely in an SDK adapter like this, but a quick search would settle it.

Since behaviour is meant to stay identical, the key check is that the build compiles and that the observable effects are unchanged. onDestroy should still read the "kill" config from the activity it is given and kill the process only when that value is "true". setRoleData should still build VivoRoleInfo from the role id, level, name, zone id and zone name of the info passed in. onActivityResult should still show its toast against the activity passed to it. startWork should still store the given activity as its context.